The task that loads a parent's homework list for one date no longer builds against the rest of the app. It still refers to adapter, student-id and date-label members on the parent's homework screen that are being renamed. It also parses responses through a JSON type and single-letter method whose meaning is unclear. Other tasks and the API client are moving to the plain, readable JSON and HTTP APIs. This task should match them and the current screen, while keeping the same request and list behaviour.

Today `HomeworkListLoadTask` passes `activity.listAdapter` to the `RefreshListTask` constructor. When `scrollMode` is 2 it reads the last id from that adapter; otherwise it clears `lastId`. It posts `studentId`, the date formatted as yyyy-MM-dd, and `lastId` to the student media works endpoint. It parses the reply twice into `HomeworkResponse`, once in `requestData` and again in `onDataReceived`, through `com.b.a.k` and its method `a`. After the data arrives it sets `currentDate` and calls `updateDateLabel()`. The screen's members are now `adapter`, `targetId` and `updateDateNav()`, so the old names break the build.

The fix is to point those references at the new members and to use the Gson type with `fromJson` everywhere. This matches what I'm doing in `LoadHomeworkWorksTask`, `ActivityZjLoadTask`, `SubmitActivityVoteTask` and the other tasks. `createGson()` probably already returns a Gson instance in the base class, but I still need to check that. I considered keeping a local alias for the old type, but that would leave this task the odd one out while the API client moves to Gson and `RestTemplate`.

I'll keep the flow as it is. Paging still takes `lastId` only in scroll mode 2. The endpoint, the parameter keys and the date format stay the same. `targetId` needs a look to confirm it holds the same student id that `studentId` did. A test should check that a refresh sends `studentId` from the selected target, the date as yyyy-MM-dd, and a null `lastId`. It should check that a load-more sends the adapter's last id. It should also check that a successful response updates `currentDate` and the date navigation, and notifies the adapter.